Scanning a QR code on the QR payment screen does not go through the bank's QR calls. A full QR code's text is sent to the payment check as a reference, and an all-digit code is sent as the receiving account id. The bank therefore never reads or validates the code, and the screen cannot show the real QR payment. A full QR code should be read by the bank (pay-qr-request). An all-digit account number should be checked by the bank (validate-qr-code). The result of each call should stay tied to the scanned code and to the account paying.

Today processQr and processNumericQr in QrPaymentPresenter both build a PaymentRequest and hand it to processCheck. One puts payload.value in reference and the other in accountId. processCheck runs interactor call 28, which is the pay request. So a scan skips the QR reading and validation that processPayment (call 25) and processTransfer (call 26) exist for. Those two methods take a QrPaymentData from the qrpayment package, and nothing on the scan path reaches them.

The response holders are also a problem. Each method passes a fresh object into ActionDispatcher along with its call number. processCheck passes a LoginType, processPayment an InputLimits, and processTransfer a SettingsStore. These have nothing to do with the responses they are meant to receive. The dispatcher's pay-qr-request response and error handling casts its source to a QR details holder. It copies qrType, amount, currency, transRef and isNewCustomer into qrCode, amount, currency, accToNo and accToName. So the processPayment holder has to become PayQrDetails, or that cast fails. By the same reasoning, processTransfer should pass a QrValidationResponse and processCheck a PayResponse.

I will route a full QR code to processPayment and an all-digit code to processTransfer. I considered keeping processCheck as the single entry point and adding fields to PaymentRequest. I am not doing that because the check is the pay request and is not a QR read. It would also leave the two QR calls unreachable. Both scan handlers need the same input, so a small private helper will build a QrScanResult carrying qrCode. That type replaces QrPaymentData as the parameter of both methods. The helper also stores a PayQrDetails on the view with the scanned code and the paying account number taken from view.listener.accountNo. The results probably read that account later, and the scan object itself does not carry it.

The helper calls getView() without the isViewAttached() guard that the progress dialog uses. I need to check whether scan callbacks can arrive after detach. I also need to check that view.listener is always set by then. An empty or null payload.value is passed through unchanged, so I should confirm the bank calls reject it cleanly and do not fail in parsing. I keep the ResultDispatcher codes as they are: 14 with error 7 for processPayment, and 17 with 12 for processTransfer.

Several other places must change with this. Everywhere that replays these methods has to cast to scan.QrScanResult instead of QrPaymentData: ResultCallback2 cases 17 and 18, CallbackDispatcher case 0, and the default branch of the payment ActionDispatcher. Its response paths must cast to PayQrDetails in place of PayQrResult. The shared ActionDispatcher also needs to run kinds 25, 26 and 28 as a PaymentTask. For 28, it should turn the check's PaymentRequest into a SourceAccount, because ResultDispatcher 14 places the paying account number in amount. The unused SettingsStore and InputLimits imports go away.

A test should pin down the routing. processQr should lead to interactor call 25 and processNumericQr to call 26. In both cases the QrScanResult should carry the scanned value, and view.qrDetails should hold that value plus the listener's account number. Another test should feed a pay-qr-request response and check that qrType, transRef and isNewCustomer end up in qrCode, accToNo and accToName. It should also check that retries through callbacks 17 and 18 reach processTransfer and processPayment with the same scan object.